After access info is set through this initialization path, the plugin manager never gets registered with the SDK. Plugin-based features therefore stay unavailable for that account. The plugin should be registered here just as it is when a new account arrives through the normal user-info flow.

In this function the account is stored through userDataSource.updateAccount, the SDK is registered via iotSdkInitMgr.registerSdk, and then accessId, accessToken and regRegion are pushed into accountMgr. Plugin registration normally runs from the user-info observer when it detects a new account. Because this path updates the account first, the observer probably finds the accessId already set, treats it as unchanged and skips registration, so the plugin never gets wired up.

I register the plugin right after registerSdk, the same way the observer does. I get pluginManager() from PluginProviderEntryPoint through EntryPointAccessors.fromApplication and call register with the application context cast to Application. Trying to make the observer fire again would mean changing its dedup logic, which seems riskier. JalvovelIotApiInit.app can be null, so I guard with let and skip registration quietly in that case. I still need to check that register is idempotent, because calling it twice could duplicate listeners. A test should check that after setting access info, the plugin manager's register gets called once for that account.